News items that the server marks as deleted still appear in the app's news lists, both on the social screen and on the news screen. Withdrawn items should disappear from every news listing, whether the list is filtered by feed or shows all feeds together.

Right now the news queries read every row in the newsItems table, or every row of one feed. That holds for the SocialRssFeed raw query, with or without a feed name, and for the NewsListFragment queries, including the per-feed preview that is limited to "4" rows. The rows carry a deleted column, probably set during sync, but nothing filters on it, so a withdrawn item keeps showing. I add "deleted <> 1" to each WHERE clause, combined with "feedName = ?" where one exists, and I keep the existing ordering. I filter at query time instead of purging rows, so sync state stays intact. One open point: if deleted can be NULL, "<> 1" drops those rows too, so the column's default needs a check.

The test inserts a deleted item dated {NOW} - 600 into the 'Show News' feed. It then opens followme://social and followme://news, waits for a known item ("Keynote in Ballroom A") to appear, and asserts that "Withdrawn item" is absent from each screen.